When someone signs up for the News Brief from the Settings tab with an address the provider refuses, the failure needs to reach the error listener that the sign-up was given. That way the dialog can tell the reader that something went wrong instead of appearing to succeed or doing nothing. A refused address must also never show up as a registered sign-up. A related case needs covering too: a failure that carries no message should produce an empty error report rather than breaking the reporting.

The Settings tab tests already cover the happy path. Tapping "Sign up" opens the "dialog_newsbrief" dialog, and the address lands in backend.newsBriefEmails(). Nothing covers the refusal path. The sign-up dialog's view model, NewsBriefBlockingViewModel, exposes register(url, email, onError), and the callback is a Kotlin function that returns Unit. Whether a provider refusal actually reaches that callback still needs a look. The likely weak spot is a failure with a null message. If the error is turned into text through joinErrors on a StatusReport, a Throwable with no message is the case most likely to go wrong before any listener hears about it.

I want the test to drive the real dialog rather than build the view model on its own. So I open the Settings tab, tap the row and wait for the fragment by its tag. Then I get the view model through ViewModelProvider scoped to that dialog, so it is the same instance the UI uses. I call register with the configured news_brief_register_url and an address like "reader@localhost". The backend should refuse that address. The callback pushes into a CopyOnWriteArrayList, because it may fire off the main thread while Ui.settle polls. The test pins down exactly one failure and that no email was recorded.

Separately, the StatusReport helper test should pin the null-message case. I run a StatusReport with an immediate executor and fail it with a bare Throwable. The listener should then see hasErrors(), and joinErrors should yield an empty string. Any production fix in the view model or joinErrors needs to satisfy both tests.